Resource IDs passed to Android APIs are wrapped in redundant (int) casts in several places, including the "install all" menu item in RecommendationGridListActivity. They add noise and hide the intended overloads. Remove them so the calls read as plain resource-ID calls, with behaviour unchanged.

In onCreateOptionsMenu, when mInstallAll is set, the menu item is built with (int) casts on R.string.menu_install_all, used both as the item id and as the title, and on R.drawable.ic_menu_install_all for the icon. R fields are already int constants, so the casts do nothing. They also make readers wonder whether an overload is being forced, for example add taking a CharSequence title versus an int resource ID, or setIcon taking a Drawable versus an int. Without the casts, the int-resource overloads are still the ones chosen. The item id stays the string resource id, which the existing comment says onOptionsItemSelected matches on, so that match is unaffected.

The same cleanup applies elsewhere: setItemsTextViewText in SuperDetailMiniCardFragment, and setContentView and FragmentTransaction.add in NotificationSettingsActivity. For setItemsTextViewText, I still need to check that its overloads don't make a bare int ambiguous. Since the compiled calls are identical, there is no runtime behaviour to test. A compile check, and a quick look that the install-all action still appears with its icon and responds, is enough.